The recipe cooking screen for Vcoo devices refers to its layouts, strings, view ids and icons by raw integer values instead of by resource name. Nobody reading the code can tell which dialog title, message, button label or icon is meant. Any change to the project's resources can silently renumber them, so the screen could show the wrong text or image, or crash when a resource is missing. Every resource reference on this screen should name the resource it means, and the screen should look and behave exactly as it does now. The same cleanup is wanted on the settings, Wi-Fi selection and add-device guide screens.

Right now `RecipeCookingForVcooActivity` passes bare integers wherever a resource is expected. `getLayoutId()` returns a number, and so does the pager's `instantiateItem`, which inflates its page layout from a number. The notice dialogs for an already-open device, for recipe status 4 and for status 3 use numeric title, message and button ids. So does the step-switch confirm dialog and the two calls that open it. The immersion bar gets its toolbar id as a number, and the tip and circle indicators pick between two numeric mipmaps depending on whether the page is the device's current step.

The trouble is that these values are only valid for one particular resource table. The build assigns resource ids, and they can shift whenever a layout, string or drawable is added or removed. A literal that no longer matches points at some unrelated resource or at nothing, and the compiler cannot catch it. The result would be a wrong string in a dialog or a `Resources.NotFoundException` at runtime. The literals also make the code hard to review. I can't tell that the three status dialogs share a title and a confirm button without looking the numbers up.

I'll replace each literal with its generated `R` constant, such as `R.layout.activity_recipe_cooking_for_vcoo`, `R.string.str_recipe_cooking_dialog`, `R.string.determine`, `R.string.cancel`, `R.id.toolbar` and `R.mipmap.ic_recipe_cooking_2`. The references then follow the resources through any renumbering, and a typo or deleted resource fails the build instead of the app. I could instead look the resources up by name at runtime with `getIdentifier`, but that is slower and moves the failure back to runtime. Keeping the numbers and adding comments would still break on the next resource change, so neither alternative is worth it.

The main risk is mapping a number to the wrong name, which would compile fine but change what the user sees. Each value has to be checked against the current generated resource table, not guessed from context. The step-switch helper takes `msgResId` as a parameter. Its two callers, for the forward and backward step directions, need the right messages, `str_recipe_cooking_3` and `str_recipe_cooking_2`. The selected and unselected icon pairs in the tip and the pager circle must keep their order in the ternaries, or the highlight would flip. The obscurely named immersion-bar calls (`h_2.m0`, `g0`, `c0`, `E`) stay as they are. Only the toolbar id argument changes.

The same conversion is needed in the other screens that use raw ids. `SettingActivity` has `@BindView` and `@OnClick` ids, its layout, toggle icons, title, toast and logout dialog strings. `SelectWifiActivityV2` has its layout, title and permission and GPS dialogs. `GuideAddDeviceActivityV2` has `@OnClick` ids, `switch` case labels and its permission dialog. The annotation values and case labels need compile-time constants, so I should check that `R` fields are final in this module's build configuration. If they aren't, those sites would need a different form. The shared ids, such as `R.string.prompt`, `R.string.cancel` and `R.string.confirm`, should resolve the same way everywhere they are used.

A test should pin down that nothing visible changes. The activity should inflate its layout. The status-4 and status-3 dialogs and the device-open notice should show the expected title, message and button text. The step-switch dialog should show the right message for each direction. The tip and circle images should switch between the current-step and other-step icons as the pager moves. A successful build already proves that every named resource exists.